OverlayActivity does not compile against the current project. It calls support-library members through short unclear names (a, b, c on the action bar and fragment transaction). It imports ViewIds and a ServiceLocator path that no longer match where those things live, and it declares onOptionsItemSelected with a nullable MenuItem that no longer overrides the framework method. The overlay screen should build again and behave as intended: a toolbar in the theme colour, an up arrow, the given title and subtitle, and the requested fragment hosted under the tag the rest of the activity expects.

Right now OverlayActivity reads its toolbar colour through ServiceLocator.getAppContext() from a locator package. It sets up the action bar with it.a(true), it.a(title) and it.b(...), and builds its fragment with beginTransaction().b(...).c(). None of these names say what they do. ResourceHelper already uses ServiceLocator.getInstance() from a2z.Mobile.BaseMultiEvent.utils. It also now provides createFragment(type, intent), which this activity calls. So I'm moving the import to that ServiceLocator and taking themeColor from getInstance(), which I expect exposes it. I'll check that before relying on it.

The unclear calls map clearly onto the support API from where they sit. On the action bar, a(true) is setDisplayHomeAsUpEnabled. The string a is the title and b is the subtitle; the comment says the subtitle falls back to the "keyword" extra. On the transaction, b with a container, fragment and tag is replace, and c is commit. FragmentDrawerActivity has the same transaction pattern, so I'm making the same replace/commit fix there, and its AppConfig import and call move to AppConfig.getInstance().getBoolean. I use property syntax for title and subtitle, not setter calls, which is idiomatic Kotlin and doesn't change behaviour. The "overlay_frag_tag" tag has to stay as it is, because onOptionsItemSelected and onBackPressed look the fragment up by it.

ViewIds was a separate resource holder. An import alias of R.id as ViewIds keeps the findViewById(ViewIds.toolbar) call sites working without a separate class. The bare companion object gets braces, matching FragmentDrawerActivity. The onOptionsItemSelected parameter becomes a non-null MenuItem, since the nullable form no longer overrides the framework method. The body only passes the item on, so nothing else depends on the nullability.

A Robolectric test should build the activity from OverlayActivity.Builder(1).withTitle("Partners"). It should then assert that supportActionBar.title is "Partners" and that the fragment found by "overlay_frag_tag" is an ExhibitorListFragment, which is what createFragment returns for type 1. That covers the title path and the tag-based replace together.